A few local variable names in the shared general-utilities object are misleading. The options callback names the selected item `which`, as if it were an index. The localized-string helper calls its context "english" when any locale can be passed. The tablet check calls a running process a "builder". These should be renamed to say what they hold, with no change in behaviour.

In the email picker, the lambda passed to `alert.setOptions` receives the chosen option as its second parameter, named `which`. The code then reads `which.title`, both for the `isValidEmail` check and as the `EXTRA_EMAIL` recipient. `which` is the usual Android name for an integer index, so anyone reading it would expect a position. The helper that builds a configuration with `Locale(locale)` keeps the result in `englishContext`, but the locale is a parameter, so the name is wrong for every other language. In the tablet check, `Runtime.getRuntime().exec` returns a running process, not a `ProcessBuilder`, so `processBuilder` suggests the wrong type. I plan to rename them to `item`, `localizedContext` and `process`.

These are purely local renames. Each variable is used only in the lines next to where it is declared, so there are no callers to update and nothing outside the function depends on the names. A wider cleanup, such as switching to an actual `ProcessBuilder` or closing the stream, would change behaviour, so I am keeping it out of scope. No new tests are needed. Any existing coverage of the email intent extras, the localized string lookup and the tablet detection result should pass unchanged, and the code only needs to compile and behave exactly as before.